Two sign-up bugs need fixing. First, tapping the continue button passes a stale or empty phone number to the host instead of what the user typed. Second, the age badge stops showing its own explanation once another UK badge has been tapped, and shows whichever tooltip was built most recently. Both should behave correctly every time.

The continue click listener calls signUpCallback.onPhoneNUmberSuccess(phoneNumber), but nothing in that listener refreshes phoneNumber from etMobile. So the host gets whatever the field held before, which is probably null or a stale value. I'll read etMobile.getText().toString() into phoneNumber right before the callback so it carries what the user actually typed. Validation stays whatever it already is.

For the badges, balloon is a shared field. The ukGamblingIll click listener and the balloon's own OnBalloonClickListener both read that field when they run. The comment in the code already says that after any UK badge has been tapped, the field holds a different balloon. I'll capture the age balloon in a final local right after it is built, and use that local in both anonymous classes. Then the show and dismiss calls always target the age balloon. I could stop reusing the field altogether, but the other badges probably depend on it, so a local capture is the smallest fix. Tests should check that tapping ukGamblingIll after another badge still shows the age balloon, and that continue passes the typed number.